Some local variables in the generated JSP servlet code for the event-announcement input page carry a stray "2" in their names: the logged-in user's info object and the event-announcement info object read from the session. The sibling variables in the same block do not carry it, and neither do the matching variables in the other pages being tidied. The page should read consistently, so that the same thing has the same name across pages and is easy to search for. Nothing the page does should change: not the login redirect, the error handling, or which checkboxes come out checked.

Right now the page declares loginUserInfoEVO2C and fills it from the "LoginUserInfoEVO" session attribute when DirectSession is non-null. It then copies account, user name, authority, common flag, export flag and HasSV into strLoginUserIDC, strLoginUserNameC and the other C-suffixed locals. Later it redirects to /jsp/err/logonErr.jsp when the object is null or has a null account. It also reads eventAnnounceEventInfoEVO2 from the "EventAnnounceEventInfoEVO" attribute and uses its eight flags to decide where to write " checked ": NormalTerminate, WarnGenerate, Failing, EntrySearch, DiffDataSearch, SiteadminApply, LoginPwd and LicenseWarning. Each box is checked when its flag is false.

The problem is naming only. The "2" suffix is unclear and has no counterpart. The other locals in the login block are strLoginUserIDC, isExportFlagC and so on, with no digit. The other pages I am cleaning up use loginUserInfoEVO and session rather than names like strLoginUserInfoEVO, str1loginUserID or sjsp. Someone grepping for the login object or the event info object across pages will miss this one.

I will rename loginUserInfoEVO2C to loginUserInfoEVOC and eventAnnounceEventInfoEVO2 to eventAnnounceEventInfoEVO. I am keeping the trailing C on the login object because every other variable in that block ends in C. Dropping it from this one name alone would make the block inconsistent with itself, and renaming the whole C family goes further than this cleanup needs. The event info object gets the plain name, which matches its session attribute key except for the lowercase first letter. I am not restructuring anything, for example pulling the flag checks into a helper, because the goal is a readable rename with identical behaviour.

Every use has to move together or the page fails to compile. For the login object that means the declaration, the assignment, the null check, the six getter calls and the redirect condition. For the event object it means the declaration and all eight flag checks. The main risk is a name collision. I still need to confirm that no other local, included fragment or scriptlet in this method already declares loginUserInfoEVOC or eventAnnounceEventInfoEVO. The latter especially looks like a name other code might already use. If one does, the result is a duplicate-variable compile error, or the wrong object silently being used where scopes nest.

Behaviour around the edges must stay as it is. With no session, or no LoginUserInfoEVO in it, the object stays null and the user is redirected before any flag is read. If EventAnnounceEventInfoEVO is missing from the session, the first flag call throws. The existing catch block then clears the buffer and hands the exception to the page's error handling. The rename does not touch that path, and it does not alter the group assignment for common users and authorities A00001 and A00002.

For verification, the page must compile, and its output should match what it produced before for the same session state. A logged-in session whose event info has a mix of true and false flags should render " checked " exactly on the boxes whose flags are false. A session with no LoginUserInfoEVO, or one with a null account, should still redirect to logonErr.jsp. A session without the event info object should still reach the error handling rather than render a partial page.